In OrderStore, initPreferences opens the "ORDER" and "PRODUCTID" preference stores with a bare 0 as the mode. A reader cannot tell what that number means. The calls should say plainly that both stores are private to the app, and behaviour should stay exactly the same.

initPreferences takes the context from EngineController.getInstance().getContext() and calls getSharedPreferences twice. The first call is for "ORDER" and fills orderPrefs. The second is for "PRODUCTID" and fills productIdPrefs. Both pass the literal 0 as the mode. That literal has the same value as Android's Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. A reader has to know the framework constants to tell that the stores are not meant to be world-readable or world-writable.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. This is better than adding a comment next to the 0, because the constant states the intent and lint tools recognise it. Nothing about the file names, the fields, or saveOrderId changes. Since the value is identical, stored data stays compatible and no migration is needed. A test only has to confirm that values saved through OrderStore can still be read back after initPreferences runs.